On the signed-out profile tab, the Help action on the sign-in form does nothing. Someone who forgot their password has no way to ask for a recovery mail from there. The form also never shows the outcome of an email request. Help with an email address typed in should ask the server for a password-reset mail, and the form should then show the result, for example that the request was accepted. A failed sign-in's code should still take priority over that message. Phone drafts need no recovery here for now.

Today LoginScreen collects only the session's state flow. The message line of LoginScreenContent gets just the failure code from a failed sign-in. The last constructor argument is the Help callback, and it is a no-op lambda returning am7.a, so tapping auth_forgot has no effect. The session manager already has requestPasswordReset, and its outcome probably lands as a message in the session's UI state, since the manager test awaits "email_recovery_accepted" after calling it. Nothing on this screen reads that state, so even a working request would leave the form unchanged.

I will also collect session.getUiState() as AuthSessionFlags. The message slot will get the failure when there is one and flags.message otherwise, so a failed sign-in's code keeps precedence. The Help lambda will cast its value to AuthLoginDraft and call session.requestPasswordReset(typed.identifier) only when the method is AuthMethod.Email. The phone recovery page does not exist yet, so phone drafts do nothing. I am not adding a new path for the email: the draft already carries the identifier the user typed. The one-time callback stays free of any UI state of its own, and the session owns the outcome. I will update the doc comment to cover both behaviours. An empty identifier is still passed through, and the server's answer decides what message shows.

The unit test that combined reset and resend in AuthSessionManagerTest becomes resend-only. A UI test in AuthStartTest will pin job 12: type "ana@example.org" into auth_identifier, tap auth_forgot, see "email_recovery_accepted", and assert that the backend log records a password reset token for that address. The logout test there will also wait for the SignedOut cleanup to finish before checking server sessions, so it stays stable.